The call log interactor still speaks the client's old "long request" vocabulary for live subscriptions and the old accessor for list fields in responses. The rest of the codebase is moving to subscription-based naming. This class should use the same naming for sending, flagging and tearing down its call-log subscription, and for reading the "call_logs" list, with no change in behaviour.

Today the interactor reads the "call_logs" entries with data.getDataList in two places: the initial load and the update handler. It builds the subscription request with setLongRequest(true) and sends it with apiClient.sendLongRequest. In unsubscribeCallLogs, when e_2.d(subscribeRequestId) is false (the helper's name is unclear), it tears the subscription down with apiClient.unregisterLongRequest and then nulls the id. The sibling interactors and the timeline sync are being moved to setSubscribe, sendSubscribeRequest, unregisterSubscribeListener (unsubscribe in the agent interactor) and ResponseData.getList. Once the old names go away, this class probably stops building, so it has to move with them. I'm renaming the calls directly and not keeping a local wrapper that maps old names to new ones. A wrapper would keep two vocabularies alive for the same concept, and that inconsistency is what this rename is meant to remove.

The behaviour must stay exactly as it is. The request id and objectId are still set before sending. The "property" param stays "call_logs". The null checks on data and on the list remain. The id is cleared only after the listener is unregistered. A test should pin down that subscribeCallLogs sends one request flagged as a subscription, carrying the current user's objectId and the "call_logs" property. It should also pin down that unsubscribing removes the listener for that id and resets it, and that a response without a "call_logs" list leaves callLogs null.